PickUpDoneActivity still calls utility methods by their old names, DateUtil.format and UserInfoUtil.getUserTelNo, which no longer match the renamed helpers used across the project. The pickup-done screen should keep showing its "QJHD"+MMdd+company-code id and printing labels with the user's phone number.

This screen does two things with shared helpers. When it builds the displayed order id, it joins "QJHD", today's date as MMdd and the company code. It also fills the phone number on the parsed OrderPkgPrintInfo before handing it to PrintHelper.print. The utility classes are moving to descriptive method names; the GPS service and the DB helpers are going the same way. So this activity has to call DateUtil.formatDate and UserInfoUtil.getMobilePhone in place of the old format and getUserTelNo.

I am keeping this to a rename at the call sites rather than adding shims. Adding aliases would leave two names for one thing. It still needs a check that formatDate takes the same pattern argument and gives the same output as before. getMobilePhone must also return the same stored number. A test should pin down that the id reads "QJHD" + MMdd + companyCode, and that the printed label carries the user's phone number.